Screen captures taken in the GUI tests can race with the window's own repaints. The test thread paints a component while the event dispatch thread paints it too, and both use the window's fields at once. Captured images and the state that depends on them come out inconsistent. Captures should never overlap with the screen's painting.

Today the static helper `paint(Component c)` in `Gui` makes a white BufferedImage and calls `c.paint(g)` straight from the test thread. The screen's own paints run on the event dispatch thread, so both can touch the window's fields at the same moment. The flight envelope window, for example, probably updates its state while drawing, and its log apparently takes values from the last drawing. I'll run the paint through `EventQueue.invokeAndWait`. That puts it after any paints already queued and keeps it on one thread with them. The helper then throws Exception, so its callers must allow that. This matches the wait idiom already used just above it. Making the windows synchronized would mean touching every screen, which is more work.

Because painting is now deterministic, the envelope test can paint after typing 200 and expect "vne speed kts … = 200.0" in the log instead of 180.0. The design tests also delete each log file except the flight envelope one before clicking, so a stale log from an earlier run can't satisfy the assertions.